Every pre-existing condition a patient adds is sent to MDLive with the same hard-coded codes: concept_id 64, ICD-10 R07.0 and SNOMED 267102003. Only the condition text changes. So whatever the patient picks on the search screen is recorded against one unrelated clinical code. The record should carry the concept ID, ICD-10 and SNOMED codes of the concept the patient actually picked, so the provider sees the right coded condition. The source stays "Self Reported".

Today `callMedicaioncreate(String condition)` builds the `medical_condition` object from the text alone and fills `concept_id`, `icd10` and `snomed` with fixed literals. The search results already come back as `PreConditionModel.ClinicalConcept` objects, and `AddPreExistingFragment` receives one when the user picks a result. But the fragment keeps only the title in `pickedTitle`, so the codes are lost before the view model is called. I'll keep the picked concept in a field next to `pickedTitle`, set it where the title is set, and pass it into `callMedicaioncreate` with the text. In the view model I'll read `getConceptId()`, `getIcd10()` and `getSnomed()` from it, wrapping the ID in `String.valueOf` so the payload stays a string as before. Passing the whole concept is better than three loose strings, because the codes belong together and come from one pick.

The fragment only updates the title when `getTitle()` is non-null, so a concept with a null title leaves both the text and the stored concept unchanged. The real risk is a send with no pick at all, either typed text or a button click before any search. Then the concept would be null and the payload build would fail. I need to check whether the button can be reached that way. A test should confirm that the JSON sent carries the picked concept's three codes and still says "Self Reported".